The two event listeners in the mail addition API read EventMessage fields that no longer match how the event class is used across the codebase. The server id, and the success/failure code, are expected in other fields. They need to agree so that each callback fires for its own mail and reports onSuccess or onException correctly.

Right now both anonymous EventListeners in CommonMailAdditionApiImpl compare mailServerId against eventMessage.serverId and branch on eventMessage.eventType being 2 or 1. Elsewhere, EventMessage now uses a generic field set. The datasource that posts "ptcpUnreadCountChanged" stores the mail server id in msg.param3 and the read status in msg.data. The third constructor argument is the code that listeners such as MailDetailFragment and CMailSessionFragment read as status. So this file has to move to param3 for the id match and to status for the outcome, or it stays out of step with the events the datasource posts.

I keep the two branches as they are: status 2 passes eventMessage.exception to onException, status 1 sends VoidResult.success(), and any other status does nothing. The listener == null guard stays too. Whether exception is still a field on EventMessage needs a check, as does whether the events these two listeners subscribe to really fill param3. A test should post an event with a matching param3 and status 1, then status 2, then a non-matching id. It should confirm onSuccess, then onException, then no callback.